The chat screen, which also hosts the support chat, has no dependency wiring in the app component. Nothing fills its members: its presenter, events bar controller, typing indicator, chat state holder, soft keyboard detector and the base activity's shared members. Opening a conversation therefore cannot work as intended. The screen needs its full set of collaborators built and handed to it when it is created, the same way other activities get theirs. It should also be able to tell whether the user's session is still active, so the presenter stops acting once logout begins.

The app component already builds graphs for other screens, but it has no builder for ChatActivity. The activity expects fields such as presenter, eventsBarController, pendingAction, inputListener, chatStateHolder, typingIndicator and softKeyboardDetector to be set before use. Nothing in the component sets them, so the screen's startup and the support chat presenter's callbacks probably hit uninitialized state. The activity's onCreate also calls setupInjection where it should set up its action bar, and that call needs to change alongside this.

I plan to add a builder on the app component that returns a lambda over the activity. For the base activity's members I reuse the explore detail graph: I construct ExploreDetailComponent with a LoginContextHolder around the activity and call injectBaseActivity, rather than writing a second copy of that injection. The screen tracker is built from the analytics, screen state and job executor providers. For the support side I create a single SupportChatStateRepository over the API client. The same instance feeds both ConversationRepository and the SupportChatInteractor, so the two read and write one chat state instead of drifting apart. SupportChatPresenter therefore needs a writable interactor field. ChatPresenter takes the support presenter plus a session check. For that I give SessionManager a method that reports the session as active until its logout flag is set, and pass it as a method reference.

There are some edge cases. The key-value storage provider is cast to PrefsDataStore so the soft keyboard detector can get both the raw prefs and the store. If that provider ever returns another implementation, the cast fails at injection time, and I still need to check which implementation is bound. ChatStateHolder takes the activity directly and the chat bar resources take it through SupportStrings, so they must be built per activity and never cached. The session check is evaluated live through the method reference, so a logout that starts after injection is still seen.

A test should check several things. It should build the chat screen through this builder and confirm every listed field is non-null. It should confirm the presenter's interactor and its conversation repository share the same state repository. It should confirm the session check returns true before logout starts and false afterwards.